When fetching the pool leaderboard fails, because the event cannot be sent or because the server's reply cannot be parsed, the caller's callback is never invoked. Callers then wait forever and cannot clear loading states. The callback should always be called, receiving null on failure.

Today PoolLeaderboardAckCallback parses args[0] into a PoolLeaderboard with gson. On success it posts PoolLeaderboardDeliverResult to the main thread, and only when callback is non-null. If parsing throws, it logs the trace and posts PoolLeaderboardParseError, and the comment there says outright that the callback is not invoked. The outer catch around sending works the same way: it logs, reports to serverLogger, and posts PoolLeaderboardSendError, but never tells the caller. So any consumer with a spinner or a pending continuation gets no signal.

I'll add a small main-thread runnable, PoolLeaderboardNotifyCallback, that takes the nullable callback and calls it with null. I'll post it right after the error runnable in both catch blocks, so the error is still reported first and the delivery path stays on the main thread. I'll also update the comment to say the callback gets null. A test should check that a malformed payload and a send exception each invoke the callback exactly once with null, that a null callback doesn't crash, and that success still delivers the parsed result.